Building the slider panels produces deprecation warnings because each label key is created with the boxing constructor `new Integer(...)`, which is deprecated in current Java. The code should compile cleanly on modern JDKs without changing any slider labels or their positions.

In `setSliderLabels`, this class fills `slidertable` with three labels keyed by slider value: "kurz" at the minimum, "mittel" at the integer midpoint of minimum and maximum, and "lang" at the maximum. Each key is wrapped with `new Integer(...)`. That constructor is deprecated, and it always allocates a new object. The fix is to pass the plain `int` and let autoboxing produce the `Integer`. Autoboxing goes through `Integer.valueOf`, so equality and hashing are unchanged and the label table behaves exactly as before.

I prefer this to writing `Integer.valueOf(...)` by hand because it reads cleaner, and the other tab classes are getting the same cleanup in the same way. Slider code elsewhere should probably get a quick check for other deprecated boxing. There is no new edge case: the midpoint still uses integer division. A check only needs to confirm that the three labels still appear at the same values and that the build no longer warns here.